Two machine behaviours need fixing. First, a wood gasser that is saved and loaded in the middle of a job (a chunk reload, for example) should keep running. It should also report itself as active afterwards. Today the working state does not survive the save. Second, the industrial worktable's actions that pull materials from a neighbouring storage block should draw across all of that block's slots and top the table's stack up to a full 64, even after the table has been reloaded. At present they stop short. Players lose throughput or see machines stall for no visible reason.

The wood gasser test currently places the machine, loads coal into slot 0 and a log into slot 1, ticks 160 times and checks for charcoal in slot 2 and 1000 in the gas tank. That never exercises persistence. I want to split the run in half: tick 80, write the tile to NBT through func_189515_b, read it into a fresh TileEntityWoodGasser with func_145839_a, put that into the world at the same position, then tick the remaining 80. After that, getActive() must be true. The charcoal and the 1000 of gas must still appear. The likely cause is that the active flag, the progress, or both are not written to or restored from NBT. A restored machine then either restarts or sits idle. I still need to read the gasser's save and load paths to find which field is lost.

For the worktable, the test today puts 64 planks in slot 0 of a store worktable to the east. The table starts with 4 planks. After network event 3 and a click on container slot 36 the table has 64 and the store keeps 4. Later, with the table reset to 1 plank and reloaded from NBT, event 6 leaves it at 5 and the store's slot 0 empty. So the refill pulls only a limited amount, and probably only from one slot. The new expectation gives the store 64 more planks in slot 1. Event 3 should leave the table at 64 and empty the store's slot 0. After the reload, event 6 should bring the table to a full 64 by taking 63 from slot 1, leaving 1 there.

I would rather fix the pull logic so it walks every slot of the neighbouring inventory and fills up to the stack limit. Patching a remembered count would not work, because the reload case shows that any count held only in memory is unreliable. Edge cases are an already-full target, planks split across several store slots, and a store with fewer items than needed. In that last case the table should take what is there and stop.

The tests should pin down the exact counts: 64 on the table, 1 left in store slot 1, store slot 0 empty. They should also cover the gasser staying active across a mid-job reload, not just its final outputs.